The preference option holders in PreferenceStateKeys are typed as u0.a_2, an unclear name that says nothing about what the values are. They should be declared as the Compose runtime's own composable lambda type, so readers and callers see real types, with the same keys and content.

Today prefersDarkOption and prefersCompactOption are each built as new u0.a_2(false, key, content), using SidebarIcons.iconMenuAlt and SidebarIcons.iconGhost. The false flag, the numeric key and the content lambda look like the arguments of Compose's ComposableLambdaImpl. So I plan to declare both fields with that type. The u0.a_2 name hides this. A local wrapper or alias would only add another indirection. The sibling holders (BillingStateKeys, UiStateKeys, SourceStateKeys, SessionStateKeys, ChatDefaults) are moving to the same type, and this file should match them.

The main trap is argument order. ComposableLambdaImpl takes the key first and the tracked flag second, so each call becomes (key, false, content). The keys -1881739265 and 1713986230 must stay exactly as they are, because Compose uses them for group identity, and the flag must stay false. Anything that reads these fields as u0.a_2 probably needs a look and an update. A test should pin down that each field is a ComposableLambdaImpl with the same key, and that it renders the same icon content as before.